The blink runnable for the current time view is hard to read. It passes raw integers to setVisibility, and its constructor parameter has an unclear name. It also flips the blink flag through a verbose temporary variable. I want it readable, with named visibility values and plain parameter names, and with behaviour left exactly as it is.

Right now BlinkRunnable.run checks that radio.currentTimeView is not null. It then calls setVisibility(0) when radio.blinkVisible is true and setVisibility(4) otherwise, and it toggles blinkVisible through a local boolean set inside an if/else. The constructor takes a parameter called radio133884 and assigns it to the field radio. None of this is wrong, but the magic numbers hide the meaning, and the flag dance obscures a simple negation.

I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'll collapse the toggle to radio.blinkVisible = !radio.blinkVisible. I'll rename the parameter to radio with this.radio as the assignment, which matches how the sibling runnables and listeners are being tidied. The constants equal 0 and 4, so nothing changes at runtime. In particular it must stay INVISIBLE rather than GONE, so the layout doesn't shift while blinking. Per its comment, the runnable still flips only once per run, with reposting handled elsewhere. A test should check that alternating runs toggle visibility between VISIBLE and INVISIBLE, and that a null view leaves the flag untouched.